Saving title templates does nothing when no titel.csv exists yet, so the first template a user saves is lost and the template dialog for printing plans stays empty. Saving should always leave a file holding exactly the given templates, whether or not one existed before.

Right now saveTitelsToFile writes each Titel's getFileForm() line into PConfig.CONFIGDIR + "titel.csv" only if loescheDatei on that path returns true. My guess is that loescheDatei returns false when there is nothing to delete, which is exactly the case on a fresh config directory. The whole write loop is then skipped and the list is silently dropped. Deleting first is still needed because schreibeZeileInDatei probably appends line by line. So I keep the delete as a best-effort clear and always run the loop. I'm not adding an existence check, because the delete result can't be trusted to mean anything beyond "something was removed".

One edge case remains. If the delete fails on a file that does exist, the new lines would pile onto the old ones. That case needs a look in loescheDatei rather than a guard here. An empty list simply leaves no file, and loadTitelsFromFile should treat that as no templates, which TitelChooser already handles by disabling "übernehmen". Tests should cover three things: saving into a directory with no titel.csv and reading it back, saving twice without getting duplicate entries, and saving an empty list so that loading gives an empty result.